The comments around ActionDispatcher registration in LyricConfigActivity talk about "init", "register", a "client" and a "client list". The code itself uses music views, a music view map, addMusicView, bindMusicFuncs and removeMusicView. These comments should use the code's own terms, so readers can follow the lifecycle without translating vocabulary.

In onCreate, addMusicView and bindMusicFuncs run only when getMusicViews() is null or empty, and this happens before the intent check, so an early finish still reaches onDestroy. onDestroy calls removeMusicView(getPackageName()) whenever getMusicViews() is non-null, even if the add was skipped because a music view was already there. The existing comments describe this behaviour correctly, but they call it "init", "register" and "client list". Those words match nothing in ActionDispatcher's API, and a reader cannot tell which calls are meant.

I'm changing only the comment wording: I name the real calls and call the structure the music view map. The behaviour stays the same. I'll still flag in the comment that remove can run when add was skipped, since that asymmetry matters and should stay visible. The comments in MusicConfigActivity's onPause and onResume use the same vocabulary, so I'm updating them alongside. Since no code changes, there is nothing new for a test to pin down.